The vendor-search "add vendor" repository declares its result and threading through unclear imports like t_2 and i.b.h0.Schedulers. It should return a standard RxJava Single, subscribed on the IO scheduler, matching the other repositories, so callers and readers can follow it.

Right now VendorSearchAddRepository.addVendor returns a t_2<VendorSearchAddEntity> imported from i.b. It hands vendorId, idCateg and reserved to service.addVendor unchanged, calls .t(Schedulers.b()), and then maps the response through mapper.toEntity. These names are unclear. Across the codebase the repositories and the SingleProvider interface are switching to io.reactivex.Single and io.reactivex.schedulers.Schedulers, so this file has to follow or its types will not line up with VendorsApi and its callers. The sibling VendorSearchRepository is getting the same treatment.

The fix is to import Single and Schedulers from io.reactivex, change the return type to Single<VendorSearchAddEntity>, and turn the chain into subscribeOn(Schedulers.io()) followed by map. Argument order and the mapper call stay as they are. I read t(b()) as subscribeOn on IO, which matches the pattern in the other repositories. VendorsApi.addVendor probably has to return Single too; I still need to check that. A test should pin down that the arguments reach the service in order and that the mapped entity comes out, url included.